Reading cached transactions no longer lines up with the current `Transaction` model or with where `TransactionEntity` now lives, so the cache layer is broken. Cached transactions should map cleanly into today's domain model again, so that stored history still loads.

Today `TransactionEntity.toDomain()` imports the entity from `entity`, but `TransactionDao` now declares it in `app.entity`. It also fills `justification`, `origin` and `displayDate` with empty strings. The `Transaction` model probably now carries `descriptionFr`, `extraData` and `billingNumber` in their place, since the cache's insert doc names those as unstored. None of the three has a column in the DAO's insert signature. So I'll keep the existing approach of defaulting them to empty strings rather than adding columns, which would mean a schema change outside this fix. I'll update the KDoc so it names the right fields.

I'll fix the import so it points at `app.entity`, and rename the three constructor arguments. I'll still check the real `Transaction` constructor for nullability and order. In `TransactionCacheImpl` and `BillCacheImpl`, the inserts should switch to positional arguments, because Kotlin doesn't allow named arguments when calling a Java method like the DAO's `insert`. A round-trip test should insert a transaction, read it back, and check two things: that every stored field survives, and that the three unstored fields come back empty.